In the lawyer authentication screen, the gallery result branch and the camera result branch each carry their own copy of the certificate photo upload: preparing the upload parameters, registering the activity as the progress listener, and sending the file under external storage to the upload endpoint with the same field name. The two copies differ only in the file name. This duplication makes the upload easy to change in one branch and forget in the other. Both paths should share one upload routine without changing what gets sent.

Today, when a cropped picture comes back from the gallery, the activity builds a MediaFileUtils from the bytes, then calls setPostUploadPic, sets itself as the UploadUtil listener, and uploads the external storage path plus "/business_license.png" with field "AData7" and uploadPicparams. The camera branch does exactly the same four steps but with "/temp2.png". The URL, field name and parameter map are repeated verbatim, so any future change to the endpoint or parameters has to be made twice. I'll pull those steps into one private method on the activity that takes the file name, including its leading slash, and appends it to Environment.getExternalStorageDirectory().getAbsolutePath(), exactly as both call sites do now. Each branch then passes its own name.

I'm passing the name rather than trying to unify on one file, because the two flows write to different locations and behaviour must stay identical. Both calls remain inside their existing try/catch blocks, so an exception from the upload is still caught and printed as before. setPostUploadPic must still run before uploadFile because it fills uploadPicparams; the helper keeps that order. Nothing else should need to change. A test should confirm that each branch still uploads the correct path with field "AData7", the same URL and the parameters set by setPostUploadPic, and that the activity is registered as listener.